The ChatCommonApi interface and its AppSettings implementation use confusing parameter names. Every Activity argument is called "handler", and in the implementation the IDs and flags are named roomId, fromUserId, kick, chatId, position and unlimited, none of which match what the methods do. Parameters and their Javadoc should describe the actual meaning (activity, userId, source, isFriend, blocked), with no change in behavior.

In the ChatCommonApi interface every method that takes an Activity names it "handler", even though it is plainly the Activity used to show dialogs or bind requests. AppSettings makes it worse. showReportDialog takes a "roomId" that is really a user being reported. toggleBlacklist takes "fromUserId" and a boolean "kick" that actually means "already blocked". toggleFriend uses "chatId", "position" and "unlimited" where the interface's own Javadoc talks about userId, source and isFriend. The Javadoc in AppSettings repeats the bad names, so anyone reading either file has to work out from the branches what each flag means. I'm doing a pure rename. Java parameter names are not part of the signature, so callers and overriding classes are unaffected.

In the interface I rename each Activity parameter "handler" to "activity": showBlindGiftInfo, showRoomRedPackageDialog, showReportDialog, toggleFriend, toggleBlacklist, openRedPackage and showClubUserDialog. In AppSettings I align the names with the interface: userId, blocked, source and isFriend. I update every use inside the bodies, meaning the ReportDialog target, removeFromBlacklist, addToBlacklist, deleteFriend and applyFriend. I also rewrite the Javadoc so it names the real parameters. The branch logic, the callback values and the note that blacklist network failures are never reported all stay exactly as they are. There is nothing new to test beyond confirming that the code compiles. Any other implementers of ChatCommonApi probably deserve the same renaming for consistency, but they need a look first.